The location fix keys in LocationClient (source, provider, speed, accuracy, time, real time, expiry) are declared with a home-grown StringKey type. The rest of the code now writes them into DataStore MutablePreferences. They should be real DataStore preferences keys, so cached location fixes are stored and read through the standard preferences API. Other stores should match.

LocationClient declares its seven static keys, sourceKey, locationProviderKey, speedKey, accuracyKey, timeKey, realTimeKey and expireTimeKey, as StringKey instances. The suspend lambda that saves a WeatherGeoEntity writes these keys into a MutablePreferences. When that write moves from setValue to set with Preferences.Key, a StringKey no longer fits. The same move is under way across other stores, such as AppUpdateStore, PdiCommuteRepository, RestoreSpaceWidgetUseCase, the provider-id helper in AppManagerStoreKt and the error-code key. So the fix is to retype the declarations, not to write an adapter that wraps StringKey.

I keep every key name string the same ("source", "locationProvider", "speed" and the rest), so fixes already saved are still found. The keys stay raw Preferences.Key, though speed and accuracy hold floats, which matches how the other stores are being declared. Any reader that pulls these keys back out, and any remaining StringKey users, still need a look. A test should write a full fix, read it back, and check that every field, the timestamps and the expiry survive.